The advanced setup panel treats the encryption combo box positions as bare numbers. The same number means a different entry depending on which authentication mode is selected, so the code that picks the default encryption for each mode, and the code that turns an authentication/encryption pair into a login code, can only be read with the option lists open beside them. The mappings and defaults must stay exactly as they are, but each check and each default selection should say which encryption entry it means. That makes mistakes easier to spot when the option lists change.

There are two places in the panel that depend on encryption indices. The mapping method compares `authenticationValue` and `encryptionValue` against plain integers and returns a flat code: Open/None gives 0, Open/WEP 1, Shared/WEP 1, WPA Personal TKIP 2, WPA2-Enterprise TKIP 2 and AES 3, RADIUS None 0, and the four RADIUS options 4 to 7. Any other pair, including -1 for no selection, stays -1. The authentication selection handler swaps the encryption model among `openMode`, `sharedMode`, `wpaPersonal`, `wpaEnterprise` and `radius`, then calls `setSelectedIndex` with a literal: 1 for Open, 0 for Shared, WPA Personal and WPA2-Enterprise, and 3 for RADIUS.

The trouble is that `encryptionValue==0` means None under Open, WEP under Shared, TKIP under the WPA modes and None under RADIUS. The literals carry no meaning of their own, and comments have to explain the odd defaults, such as "index 1" for Open and "index 3, the WPA TKIP entry" for RADIUS. Nothing links a default selection to the mapping branch it relies on, so if someone reorders one of the arrays, both places can drift without any sign that they are wrong.

I plan to give every encryption position its own class constant, keyed by mode and entry: Open None and WEP, Shared WEP, WPA TKIP, WPA2 TKIP and AES, and RADIUS None, static WEP, dynamic WEP, WPA TKIP and WPA AES. One small shared set of "index 0/1/2" names would hide the per-mode meaning, which is exactly the problem. Per-pair names also let the mapping branch and the default selection for a mode use the same identifier. That shows, for example, that RADIUS starts on the entry that maps to 6. The value of each constant must equal the literal it replaces, and I still need to check them against the real order of each array. I will keep the authentication indices as literals for now. They are a separate list, and changing them would widen the scope. Other classes are making the same kind of change, such as `MessageBox.OK_CANCEL`/`QUESTION` and `SwingConstants.CENTER`, so this fits.

Behaviour must not change at all. The if/else chain, the return values, the -1 fallthrough and the order of the comparisons all stay the same. Only the right-hand side of each encryption comparison and the argument to each `setSelectedIndex` change. The comments near the Open and RADIUS defaults lose their hard-coded index numbers, because the constant names now say which entry is meant. The header comment above the mapping stays valid as it is.

Besides the constant declarations, nothing else in this file should need to change, although any other use of encryption indices elsewhere in the class is worth a look. The constants are private to the panel, so callers are not affected.

A test should pin down the full table: for each authentication index, check every encryption index the mode offers, plus -1 and an out-of-range value, and confirm the codes listed above. It should also switch the authentication selection through all five modes and check the default encryption selection and the code it yields: Open lands on WEP and gives 1, Shared gives 1, WPA Personal gives 2, WPA2-Enterprise gives 2, and RADIUS lands on WPA TKIP and gives 6. Asserting the label text at each default index would also catch a constant that no longer matches its array.